The voice-command test proves that a command handed in on the viewer's voice topic opens its deep link's screen, but today it only covers the search deep link. It should instead send the recordings deep link and confirm the TV lands on the manage-recordings screen. That keeps voice navigation to recordings covered by a test, with the test's description matching what it checks.

Today `voiceCommandOpensItsDeepLinksScreen` turns on `enable_alexa` in `FeatureFlagStore`, starts a signed-in TV, and publishes a `deeplinkv1` command pointing at the `navigate/search` path. It waits until `publish` reports more than zero subscribers, then until `tv.uiController.uiFragment` is a `DeeplinkSearchFragment`. I will point the command at `navigate/recordings` and wait for `ManageRecordingsFragment2`. That means swapping the import, updating the awaitIdling label to "the recordings screen", and changing the doc comment so it says the command opens the recordings. The flag setup, the sign-in and the subscriber wait stay exactly as they are.

Navigating away from the main menu probably runs through `MainMenuFragment`. There the selected row's view holder is cast with `as InlinePresenter.InlineViewHolder?`, which throws if the holder is some other type. Changing that to the safe cast `as?` lets the chained `?.gridView` steps just skip. I expect the recordings path needs this, but it still needs a look. The test should pin down only that the published recordings deep link ends with the recordings fragment as the current UI fragment. It should not depend on which menu row happens to be selected.